When the task-list screen is recreated, for example after rotation or after the process is restored, the task lists duplicate and stack on top of each other. This happens because the fragments are added again on top of the ones Android brings back. After recreation the screen should show exactly one list view with its "waiting" and "all" lists, just as it does on first launch.

Right now PdFirstTaskActivity's onCreate always builds a new PdTaskListFragment and replaces R.id.content with it. It does this even when savedInstanceState is non-null and the fragment manager has already restored the previous one. In the same way, PdTaskListFragment's onActivityCreated always creates new TaskFragment and AllPdTaskFragment instances and adds both to R.id.pd_list_content, tagged "waiting" and "all". This library has no child fragments, so those inner fragments live in the activity's manager. They get restored too, and the unconditional add then stacks duplicates on top of them.

In the activity, I only create and commit the list fragment when savedInstanceState is null. In the fragment, I look up "waiting" and "all" by tag and only create and add them if either one is missing. That way the tab listener works on the restored instances.

A test should rotate the screen and then assert one list fragment and exactly one fragment per tag. It should also check that tab switching still toggles the restored fragments.